GetRemoteParallelsUseCase_Factory, like the other generated factories in the app, implements an interface called d_2 and takes its dependencies as a_2. Both are imported from packages G9 and Ia, whose names say nothing. It should be written against the standard Dagger factory and javax.inject provider types, so readers can tell what it is and it matches the rest of the DI code.

The factory holds two providers, drugRepositoryProvider and configCatWrapperProvider, that feed GetRemoteParallelsUseCase. Today it implements G9.d_2 and stores both providers as Ia.a_2, and create() takes the same types. The names are unclear, and other factories use different single-letter packages for what looks like the same pair: C9.d_2 and Ea.a_2 in FavoriteRecentManager_Factory. Judging by the shape, d_2 plays the role of Dagger's Factory and a_2 the role of Provider, since get() is called on it. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere: the implements clause, the fields, the constructor and create(). Nothing about behaviour changes; the wiring stays as it is.

This only works if every caller that builds these factories passes Provider instances. So the component code that calls create() still needs a look, and so do sibling factories such as GetRestrictionsOfUseDetailsUseCase_Factory and BottomSheetManager_Factory, which should move at the same time. The raw types stay raw here because I'm not adding generics in this file. A compile of the DI graph, plus a simple test that create() followed by get() returns a use case, should cover it.